Businesses in the live room read their module's properties, such as the class PK's group, stat, result and box addresses, when they are inited. Today the room inits its businesses and starts the live before the module list has been fetched. A business that depends on its plugin's properties therefore finds them missing, and the class PK never asks for its group or shows its standing. The businesses should be inited only once the module list is in, or once asking for it has failed or been skipped, so module-driven businesses work as soon as the class is entered.

Right now the live-init path in LiveBll2 calls onLiveInited on every business in businessBlls, then videoAction.onLiveStart. Only after that does it call getInitModule, which asks initModuleUrl for the plugins. In the success callback it stores them with getInfo.setLiveModuleConfigInfo before handing them to grayControlListener. The comment there already says businesses read their properties when inited, but the order defeats it: the inits have run long before the answer arrives, so a business like the class PK sees no module 113 properties.

My plan is to pass getInitModule a Runnable that does the init loop and onLiveStart, and run it at each exit. That means the early return (already asked, no listener, or an empty URL), success right after setLiveModuleConfigInfo, and also onPmFailure and onPmError, so the room still starts without a module list. Running it before onDataSucess keeps the current order, in which businesses are inited before the page builds the ones the list names. I copy businessBlls into a new list before the request. Businesses the page adds on success should then not get a second onLiveInited from this loop. Their own init probably happens elsewhere, which still needs a look. Moving only the config write earlier isn't possible, since it depends on the network answer. The catch around each init stays.

The test helper needs a way to enter with a courseId so the class PK can ask for its group. The test should enter with a module 113 whose properties point at a fake server. It should check that the PK's standing ("我班70", "30对手") shows, and that the stat request carries rivalGroupId 12 and pkId 5. That proves the business was inited with its properties present.